GetSilentModeResponse reports its command as SET_SILENT_MODE, both in the Javadoc and in the value passed to the superclass. A response to a silent-mode query therefore looks like a set response. It should identify itself as GET_SILENT_MODE so the command matches the message it parses.

The constructor of GetSilentModeResponse calls super with Task.SERIAL_PORT, SerialTaskCommand.SET_SILENT_MODE, and the status from SerialResponse.get(data[0]). The class Javadoc also links SET_SILENT_MODE, even though it describes retrieving silent mode settings. This is probably a copy from the set-side response. Any code that reads the command from this message, such as for routing, logging or equality, sees the wrong one. SerialTaskCommand probably already has a GET_SILENT_MODE constant, but I need to confirm that before relying on it.

The fix is to pass GET_SILENT_MODE to the superclass and point the Javadoc link at it. The parsing under isValid() stays as it is. I should look for callers or tests that currently expect SET_SILENT_MODE from this class, since they would start seeing a different command. A test should build the response from a valid status byte and assert that its command is GET_SILENT_MODE and its task is SERIAL_PORT.